Importing a picture whose reported type is not one of the formats the app keeps natively, such as a BMP or a GIF, does not end in a proper JPEG. Today the import stores it under a JPEG name whatever its real bytes are, so "保存到相册" can probably put a file into the system gallery that claims to be a JPEG but is not one. Such imports should be saved as a genuine JPEG that gallery apps can open. A test should prove it.

When a picture is imported, PhotoStore picks a file extension from the MIME type the resolver reports. HEIF, AVIF and WebP get their own extensions, and every other type falls into the else branch and becomes "jpg". So a BMP or GIF is copied byte for byte under a .jpg name. Anything later that trusts the extension, such as the gallery export, then handles it as if it were already JPEG. The fault is that the extension claims a format the bytes do not have.

I'll limit "jpg" to a null type or "image/jpeg", because a type nobody reports is most likely a camera JPEG. Every other reported type gets a neutral "img" name, which exportFile should convert to JPEG. I still need to check that exportFile really handles that extension and does not pass it through. I could list BMP and GIF as cases of their own, but a catch-all also covers any other odd type a picker returns. Converting at import time would change the working copy that edits start from, so I'd rather convert on export.

The test in LibraryTest builds a 4 × 2, 24-bit BMP by hand: a file header, an info header and two rows of grey pixels. It inserts the BMP into MediaStore with the type "image/bmp" and imports it through the picker. Once the photo page is open, it saves to the album and waits for "已保存到系统相册". It then reads the saved file and checks two things: the first two bytes are 0xFF 0xD8, and BitmapFactory decodes the file to a width of 4. This proves the output is a real JPEG with the right content, not the BMP bytes copied under a new name.